The test driver always resumes a started activity and hands it window focus at once. That leaves no way to cover the case where a failed splash ad keeps the splash screen up until the user leaves the app briefly and comes back. Tests need to launch without that immediate focus and to simulate a pause and resume.

Right now `start` builds the activity with Robolectric, calls `setup()`, and always follows with `windowFocusChanged(true)`. The controller goes into `launches` together with the caller and request code. For the failed-ad case I want the splash to sit there with no MainActivity opened, then move on only after a pause and resume. Giving focus unconditionally may hide that, because the splash probably reacts to focus as well. So I am adding a `focus` parameter that defaults to true, so existing callers keep the current behaviour, and calling `windowFocusChanged` only when it is set.

For coming back I am adding `pauseAndResume(activity)`. It looks up the stored controller by identity and calls `pause().resume()`. That is more direct than rebuilding the activity or using `recreate`, which would lose the state under test. If no launch matches, `first` throws, and that is the right failure in a test. Together with a test-only switch in AdController that makes `load()` report failure, a test can pin this down. MainActivity stays absent after the splash finishes its work, and it appears and the splash finishes once the splash is paused and resumed.